When the game opens the order screen, the result screen or the "more games" screen (screens 51, 52 and 53), the content is drawn offset by wherever the map camera was. These screens should draw from the screen's top-left corner, with the whole screen cleared to black.

Today each of these cases calls g.translate(0, 0) before fillScreen(0), and the comment claims this resets the translation. It does not. Graphics.translate adds to the current offset, so translating by zero changes nothing, and any camera offset already applied stays in place. The black fill and the view drawn after it then land shifted, leaving part of the screen unpainted. I could undo the offset on g by translating by the negative of getTranslateX and getTranslateY. But the offset probably comes from the MapView camera and is reapplied every frame. Calling MapView.setCamera(0, 0) fixes the source, and I will reword the comment to match. I still need to check that the camera is set again when the game returns to the map, so the map does not open at the origin.

For the test, ActivationTest.order should enter screen 51 and run one frame. It should then check that a pixel well inside the screen, (120, 250), is 0. Host.pixel reads the display image outside the paint cycle, so it should do the read through run, between two frames, so that it does not catch a half-painted image.